The "my materials" screen tests run against a fake that hands back canned JSON for each datatype: a hard-coded material with record id 7 for user 42, and a bare success code for the delete. They never touch a server that stores anything, so they can't show that a posted material actually shows up in Ann's own list, or that deleting it really removes it. I want these tests to use a registered user and a server that keeps state. The material should get there the way the app posts one, and after deletion the list should come back empty.

Right now the test builds a GuGuUser by hand with userId 42 and starts a FakeServer. For the listing test it stubs GetMaterialList with a fixed JSON string, the MINE constant, and DeleteMaterial with a plain {"code":1}. The assertions then compare against those stubbed values: byUserId must be 42, and the delete must name record "7". The test ends by awaiting a second GetMaterialList. That shows the screen asks again, but the answer is the same canned string, so whether the item is gone is never checked. The empty-page test stubs an empty Items array the same way.

The sibling tests for another user's material page and for the post screen are moving to AppServer, which keeps accounts and materials. I'll move this file too. In setUp I start AppServer, register Ann through server.accounts.register, and turn the returned JSON into a GuGuUser with BaseData.jsonStrToObject. That way the current user is a real account, and its id comes from the server instead of a constant. The field becomes an instance member because the test body needs user.userId.

To get a material in place I won't drive AddMaterialActivity here. That screen's own test covers posting, and its upload path goes through storage. Instead I add a small send helper. It encrypts the request with MsgDES.toEncryptAsDoNet, pushes it through RetrofitClient's IBaseService.request, and decrypts the reply with DecryptDoNet and the reply's sysDate. That is the path the view models use, so the request reaches the server in the same shape the app sends. I post an AddMaterial for Ann with type 21, content "hello", and one image under UpdateFileConstant.IMAGE_BASE_URL. Then I read back her own list to learn the record id the server assigned. The test no longer assumes 7. It compares the delete's materialRecordId against String.valueOf of that posted id, since the screen sends it as a string.

The waiting helpers move with the server. FakeServer.until becomes AppStart.until, including inside row(). server.await becomes AppStart.await(server, …), which probably watches server.calls. I still clear server.calls before confirming, so the DeleteMaterial I await is the one from the dialog and not some earlier request. The byUserId check now uses user.userId, and the type check stays 5.

After the delete, the stronger check is what the user sees. Instead of awaiting another GetMaterialList, I wait until emptyLayout turns visible. This only works if the server really dropped the record and the screen reloaded. The delete_success toast check stays after that wait. The empty-page test needs no stub any more: a freshly registered Ann has no materials, so the list is empty on its own. I do need to confirm that AppServer starts with no materials for each test.

Edge cases: Ann's name on nameTv now comes from the registered account, which I named "Ann", so that wait still holds. The MINE constant and FakeServer imports go away. The new imports are AppServer, AppStart, BaseDesResponse, BaseData, UpdateFileConstant, IBaseService, RetrofitClient and MsgDES. The @After still closes the server; I should check that AppServer.close resets whatever RetrofitClient points at, so tests don't leak into each other.